The search artist results fragment does not build cleanly against the shared modules. Its imports point at packages where the shared pieces no longer live: the event bus, event keys, list adapter base, scroll statistics, base listener, and the page helper/callback contracts. It also reaches the app-wide delegate through a facade field that other fragments no longer use. I want it to use the same canonical locations and the same single facade accessor as the sibling search and list fragments, so they all compile consistently.

Right now the fragment imports `EventBus` and `EventKeys` from `messaging`, `BaseListAdapter` from `recycler`, `ScrollStatistics` from `scroll`, `BaseListener` from `messaging`, and `FragmentHelper`/`PageCallback` from `contract`. Its sibling fragments each spell these differently again: `screen`, `app.ui`, `monitor`, `stats` and `adapter`. That is the real problem. Shared types are scattered across ad hoc package names. The other fragments are moving to `event`, `baseadapter`, `tracking`, `app.listener` and `page`, so I point this one at the same places. `ArtistSearchView` stays under `contract`, just as `SearchAlbumView` and `SearchResultView` do in the other fragments. Only the page helper and callback move to `page`.

The delegate lookup has a second, quieter issue. This file writes `ModuleFacade moduleFacade = AppDelegate.facade`, which has the roles backwards compared with the others. The other fragments use `AppDelegate x = ModuleFacade.<field>`, but each with a different field name (`INSTANCE`, `appDelegate`, `instance`). I settle on one accessor, `ModuleFacade.impl`, typed as `AppDelegate`, and use it here too. I keep the local name `moduleFacade` to keep the edit small, even though it now holds an `AppDelegate`. The call after it stays `getUserInfoProvider().attach(recyclerView)`. Siblings call `bind` or `attachRecyclerView`, so I still need to check that the provider returned through `AppDelegate` really offers `attach`. The main check is that the fragment compiles and the recycler view is still registered with the user info provider on view creation. Any remaining references to the old packages elsewhere in the project still need a sweep.